The shared-preference key holder in the com.microsoft.clarity.f9 package has the one-letter name `b`. Its neighbour classes `e`, `k` and `t` are just as opaque. Call sites such as the exchange-rate cache in ValuationHelper read `f9.b.h`, so nobody can tell what kind of value is being stored or read. The key holder should get a descriptive name, and every caller should point to it, so that key lookups read clearly. Stored key values and behaviour must stay exactly the same.

In ValuationHelper, the CNY/USDT rate lookup, the per-symbol rate lookup and the exchange-rate save all use `com.microsoft.clarity.f9.b.h` as the preference key. They read or write the rate map through DataHelper.o and DataHelper.x. The same holder `b` also supplies the gesture, token, country, language and push-bind keys to UserConfigController, UserController, AccountSwitchActivity, UserUtils and PreferenceKeys. The name `b` says nothing. I want a rename of the class only. Its fields `a` through `k` and the static method `a(userId)` keep their names, so every string that ends up in SharedPreferences stays the same, and existing users' stored data keeps resolving.

I am renaming the class rather than copying each key into the PreferenceKeys constants class. A rename changes one identifier per call site and cannot alter any key value. I am renaming its siblings in the same pass (`e`, `k`, `t`) because callers like UserUtils import them together. This is a compile-level change, so every reference across the project has to move at once, including ones in files I have not opened yet. I still need to search for any remaining `f9.b` uses, and probably for reflection or string-based lookups of the class name. A test should pin down that each key constant's value is unchanged. It should also check that a rate map saved through the helper can be read back by getRateBySymbol, and that a missing symbol still returns "0".